In the attendee list, removing a block of rows that ends exactly at the last row, or appending new attendees right after the last row, does not work properly. Both should be accepted and update the row count correctly, because paging and live updates rely on them.

The attendee adapter exposes removeItemsInRange and addItems with an explicit position. I suspect both compare against the current item count with an upper bound that is one too strict. A range whose start plus length equals getItemCount, or an insert position equal to getItemCount, is then probably treated as out of range, so it is rejected, throws or is silently dropped. The end of the list is a valid boundary for both, so I want to make those bounds inclusive of the count rather than add a separate "append" path. The existing calls already express the intent.

The test should not assume one row per attendee, because the adapter may add rows beyond the items, such as section headers. I take the row count from getItemCount after setAllItems with three attendees built from JSON. Then I remove the final two rows and expect the count to drop by exactly two. Next I append one AttendeeAdapterItem at position getItemCount. The meaning of its second argument, 0, is unclear to me, so I just pass it through. After the append I expect the count to be one row less than the original.